The My Info screen can crash in two cases. One is when an error callback arrives after the fragment is no longer attached to its activity. The other is when the shop-apply action runs while the init data has no urls object. In both cases the app should skip the failed step quietly, or fall back to the default apply page, instead of crashing.

In the callback's onError, the code passes fragment.activity straight into Toast.makeText. If the request fails after the user has left the screen, the activity is probably null by then, and making a toast with a null context throws. I wrap the call so the toast is shown only when the activity is present. When it is absent the error is dropped, which is fine because there is no screen to show it on.

The shop-apply handler force-unwraps initData.urls before reading shopApplyUrl, so a missing urls object throws. StringUtils.defaultString already replaces a null value with the fixed apply URL. A safe-call is therefore enough: a null urls gives a null value, and that falls through to the same default. As the comment says, an empty shopApplyUrl still passes through unchanged. Tests should check that a null urls opens the default URL and that onError with a detached fragment does not throw.